Opening a marker's info window can crash the app, or hang in a loop, when that place's image is already held by the image loader. The first opening works, but reopening a window whose image was loaded before makes it redraw itself endlessly. Windows with a cached image should open once and show it. Images that arrive later should still refresh the window.

Today getInfoContents inflates a fresh dialog_place view, finds the item that matches the marker, and loads its avatar into mImgAvatar with a callback whose onSuccess calls getInfoContents(marker) again to refresh the window. When the image has to be fetched, onSuccess fires later, after the window is drawn, and the extra call does its job. When the loader already holds the image, though, it probably sets it and fires onSuccess synchronously inside into(), before getInfoContents has returned. That nested call inflates another view and reaches into() again, which fires onSuccess again, and so on with no end. Both branches that load an avatar have this problem.

I want to know, inside the callback, whether the call that started the load has already returned. I'll keep a per-call boolean in a one-element array so the anonymous callback can capture it and the method can still change it. It starts false and is set true just before return view. onSuccess then redraws only when the flag is set, meaning the load finished after the window was built. A field on the adapter would not work, because each call needs its own state and that call's callback must see it. Dropping the callback entirely would leave images that load later never shown. The path where no item matches has no callback and just returns the view after the flag is set. A test should check that a cached image returns a view after one call with no re-entry, and that a delayed load triggers exactly one further getInfoContents.